The user activities and other screens look up resources through an odd class, `CalbeRixId`, instead of the standard generated `R` class. `OldPhoneVerifyActivity` and its sibling screens should reference layouts and strings through `com.taltalia.myeditor.R`, so the code matches normal Android resource access and stays in step with the rest of the project.

Today `OldPhoneVerifyActivity` imports `com.taltalia.myeditor.CalbeRixId` and inflates its layout with `CalbeRixId.layout.user_act_old_phone_verify` through `DataBindingUtil.setContentView`. It is unclear why resources are reached through that class name rather than the generated `R`. The same pattern shows up in `PhoneVerifyActivity`, `DeleteAccountAct`, `OpenDevelopAct`, `VideoMemePreActivity`, `VideoTrimPreActivity`, `TemplateDetailView2` and `AccountBindSettingAct`, so it makes sense to change them all together. A partial switch would leave some callers pointing at a class that may no longer be the source of IDs. The edit is a plain rename of the import and of every qualifier. The resource names and the rest of `onCreate`, including reading `extra_key_phone_num` with a default of 0, stay the same.

I need to confirm that each referenced name, such as `user_act_old_phone_verify` and `xiaoying_str_vip_no_available_iap`, really exists in the app's resources under `R`. I also need to look for any remaining `CalbeRixId` usages in files I have not touched yet. The real test is that the project compiles with no lingering `CalbeRixId` imports. After that, each of these screens should open with the correct layout and the delete-account toasts should show the intended string.